On a settings screen, changing the selection of a ListPreference that is not persisted to shared preferences does not update the shown selection, so the list keeps its old choice. Separately, a password field with no stored text can crash while its summary is updated. Both should behave correctly.

The change listener updates the screen and returns true, relying on the framework to persist newValue. That works for persistent preferences, and for ConsecutiveEditTextPreference the handler already calls setText with the corrected value. A ListPreference with isPersistent() false gets no such treatment, so its value stays stale. I'll add a branch next to the ConsecutiveEditTextPreference case: if the preference is a ListPreference and not persistent, call setValue((String)value). Persistent list preferences keep the current path, so nothing is set twice. I'll update the nearby comment to say the value is also set directly for this case. The cast to String should hold because ListPreference values are strings.

In the password summary path, textval can probably be null when nothing is stored yet, and calling length() on it throws. I'll add a null check so a null value falls through to the empty-password summary. Tests should check that a non-persistent list shows the new selection after a change, and that an unset password field shows the empty-password summary without throwing.